The list-screen tests in the lists package, namely the collections test, the tags-and-honours test and the ranking test, each carry their own copy of the same scaffolding. Each starts the stub backend before every test, keeps track of the activities it opens, tears them down afterwards, and has a small helper that builds and sets up an activity from an intent. The copies are nearly identical and already drift in small ways. I want that plumbing to live in one place, so these test classes keep only what they actually test. Later list-screen tests should get the same behaviour without copying it again.

Today ArticleCollectTest holds a MindStubServer field started through TestBackend.start() in a @Before method. It also keeps a list of ActivityController instances that an @After method pauses, stops and destroys, and it has a private open(type, intent) that sets the intent's class, runs Robolectric.buildActivity(...).setup(), records the controller and returns the activity. It also keeps a Context from RuntimeEnvironment.getApplication(). TagHonorTest has the same block. RankListTest has it too, but its open passes RuntimeEnvironment.getApplication() inline instead of using a context field. None of it is specific to the screen under test.

I'm moving this into a package-private abstract base class in the lists package that all three extend. A base class fits better than a JUnit rule here. The tests reach for server, context and open directly, and with inheritance those names stay the same, so the test bodies don't change. server and context become protected fields, and open becomes a protected method. The screens list stays private because subclasses only add to it through open. JUnit 4 runs a superclass's @Before and @After methods, so setup and teardown still happen per test under MindTestRunner.

In ArticleCollectTest I drop the duplicated members and the imports that only they used, such as Activity, Context, MindStubServer, TestBackend, After, Before, Robolectric and ActivityController. RuntimeEnvironment stays imported because it is still referenced, and so do ArrayList and List, which the calls field needs. One thing to watch is that a subclass must not declare its own setUp or tearDown, because that would silently override the base methods. Other fields that are still used, like calls, stay as they are. The existing tests should pass unchanged and keep behaving the same.